A fresh install whose first device registration fails because the backend is down is never registered afterwards if the user opens the home screen and sees its tutorial. After that, the app treats the install as an earlier user on every later start and skips registration. Such an install should register at its next start once the backend is reachable, exactly once, and should not register again at the starts after that.

Today ReferrerStore.isOldUser returns true when either HAD_SHOW_HOME_TUTORIAL or REGISTERED_DEVICE_TOKEN is set in the "snap_edit" preferences. That works for installs from before referrer tracking existed. It breaks for a fresh install whose registration failed, because as soon as Home shows its tutorial the flag is set, and the install is then treated as old for good. The present test only restarts without ever opening Home, so it never reaches this path.

The distinguishing signal is the stored REFERRER. A fresh install stores it at its first start, whether or not registration succeeds, and the test already asserts it is non-null after the failed run. So I plan to treat an install as old when the device is registered, or when the tutorial was seen and no referrer is stored. A failed fresh install keeps its referrer and lacks the registration flag, so it registers on the next start. I could clear the tutorial flag on failure instead, but that would show the tutorial again and muddy what the flag means. I'll also update the class comment to match. Whatever else reads isOldUser probably needs a look too.

For the test, after the failed restart I build HomeActivity with Robolectric and idle the main looper until HAD_SHOW_HOME_TUTORIAL is true. Then I bring the server back, restart, and assert exactly one registration. One more restart and a short wait must leave the count at one, so the registration flag must still win.